On these message classes, the getters that take a boolean flag (getJobId(false), getStreamId(false), getErrorCode(false) and the rest) are supposed to return null when the property was never set. That lets callers and serialization tell "never set" apart from an explicit 0. Today they throw a NullPointerException instead whenever the field is unset and the flag is false. The boolean-flag getters across these model classes should return the raw value, including null, when the flag is false. They should keep returning the defaulted value when it is true.

Each boolean-flag getter is one conditional expression of the form useDefault ? getJobId() : jobId. The no-arg getter returns a primitive long or int, and the field is a boxed Long or Integer that starts out null. The no-arg getter also stores the default into an unset field as a side effect, as the comment above getJobId(boolean) says. The intent is clear: with the flag true you get the defaulted value, and with it false you get the field untouched.

The cause is Java's typing of the conditional operator. When one branch is a primitive long and the other is a Long, the whole expression has type long. The Long branch is unboxed before being boxed again for the return type. So when useDefault is false and jobId is null, the unboxing throws a NullPointerException, even though the true branch is never evaluated. The method's return type of Long does not help, because the conversion happens inside the expression. The same holds for every Integer getter here: getStreamId, getNoOfStreams, getNoOfStreamsAvailable, getNoOfStreamsReserved, getErrorCode, getReservationId, getRcid, getCopyId, getStreamNum and getSIDBStoreId.

The fix I want is to make both branches reference types, so the expression's type is Long or Integer and null passes through. Wrapping the primitive call in Long.valueOf or Integer.valueOf does that explicitly and keeps each getter a one-liner. A cast such as (Long) getJobId() would also work, but the valueOf call reads more plainly as a deliberate boxing. Rewriting each getter as an if/else would be heavier for no gain. Changing the no-arg getters to return wrapper types would break every caller that relies on the primitive. The true branch behaves exactly as before, since autoboxing already went through valueOf. One difference on the false branch: a non-null field is now returned as the same object instead of an unboxed-and-reboxed copy. Nobody should depend on boxed identity, so I consider that harmless.

Edge cases. With the flag false, the getter must not touch the field, so an unset property stays unset and a later getX(false) still returns null. With the flag true, the no-arg getter still runs and stores the default. After that, getX(false) returns the stored zero, which matches the documented side effect. An explicitly set zero must come back as zero, not null, on both paths.

The same pattern appears in many sibling model classes, and each has the same fault: EvJobIDReturnMsg, JMAuxCopyJobUpdate, IndexCopyStats, ExchDbJobInfo, SFullDataLossDetectReq, createMountPathMoveJobResp and LogStashJobEntry. Their flags go by different names (useDefault, nonDereference, callGetter, forXml, returnDefault), and some are written with this. or with extra parentheses. A plain text search for one spelling will miss some of them. I should search the project for every conditional that mixes a primitive getter with a boxed field, whatever the parameter is called, and fix them all the same way. Serialization code probably calls the false-flag form to skip unset elements, so those call sites are worth a look afterwards.

A test should construct a fresh object and assert three things. First, getJobId(false) and one Integer getter such as getErrorCode(false) return null without throwing. Second, they still return null afterwards, showing the field was not written. Third, the true form returns 0, and getX(false) then returns 0. A second case should set a value through the setter and check that both forms return it.